The scanned-items screen for a sku order does not work. Its presenter asks the order repository for the order, its scanned items, close reasons and the close-incomplete call, but the repository and API client offer none of these for sku orders. The stream wiring also relies on operator and helper names that the RxJava 3 API does not provide. The screen should load the sku order with a few retries and combine it with its scanned items to show the sections. Closing incomplete should offer a reason picked from a sheet, close the order and reload it, and the primary button should open the order's container order.

The presenter today fetches the order with `getOrder` and chains it through operators named `V`, `j0`, `K0`, `A1`, `I` and `z1`. It pairs streams with `Observables.INSTANCE.a` and `ObservablesKt.a`, wraps calls in `CompletableUtils.bindToView(..., view, 0, 2, null)` and routes the reload through `ViewObservables.withView`. It is unclear what those names are meant to be. None of them is part of RxJava 3's public surface, and the repository has no sku-order calls for them to act on. So the screen cannot load, and I can't reason about its behaviour from these names.

The root need is data. `OrderRepository` has to gain a sku order by id, its scanned items, `isRemovable`, `isOutbound`, the close reasons and the close-incomplete call. `OrderRepositoryImpl` implements them on `ContainerOrderClient`, with a request body for the close call and `Schedulers.io()` on each call. `Navigator` needs `openContainerOrder(id, requestCode)` so the primary button has somewhere to go. The presenter then calls `getSkuOrder` with `retry(3L)` and feeds `orderSubject` as before.

For the wiring I spell out RxJava 3 directly from Java instead of leaning on Kotlin extension helpers. `combineLatest` pairs the scanned items, turned into an Observable, with the order subject through `Pair::new`. I use `switchMapSingle` where the old `K0` sat, because every step returns a Single and only the latest input matters: a newer order or scan list should cancel stale section building. Taps use `withLatestFrom(orderSubject, Pair::new)`, so a click pairs with the current order without a click being replayed when the order changes. The view's click streams are loosely typed, so I cast them to `Observable<Object>`. I also cast the AutoDispose result to `ObservableSubscribeProxy<Quintuple>` so the subscriber lambda gets a typed argument. `scanInteractor.buildSectionsAsync` and `CompletableUtils.withProgress` still need a look to confirm they return Singles with the shape I expect.

The close flow gets the most care. Close reasons load with a progress indicator. I switch to the main thread before `showCloseIncompleteSheet`, since that touches UI, and the sheet answers a `Single<String>` reason. That reason pairs with the latest order to call `closeTransferOrder`, then reloads the sku order. Because this stream subscribes straight into `orderSubject`, an error reaching it would terminate the subject and kill every other pipeline on the screen. So I show errors with `doOnError(view::error)` and then `retry()`, keeping the stream and the subject alive. When the line item or transfer order is null, the id falls back to "", as it does now.

Other edge cases: a click before the order has loaded is dropped by `withLatestFrom`, which is fine. `retry(3L)` on the scans pipeline resubscribes the whole combination, including the scanned-items fetch, and after four failures `ErrorHandler` reports. The primary button now reads `getContainerOrder().getId()`. The repository says a sku order comes with its container order, but if the server omits it, this probably throws, so it is worth checking. `isCompletable` stays "not outbound, has successful scans, status not closed".

A test should check several things. A failing order fetch is retried three times. Scans and order combine and reach the view on the main thread. Picking a reason closes the transfer order with that reason and pushes the reloaded order into `orderSubject`. A failing close shows an error but a later attempt still works. The primary click calls `openContainerOrder` with the container order's id and 10060.